In HelpTabView, the loop that builds each help row uses layout parameter and view variables whose names say nothing about what they are: params2, params3 and view. Anyone maintaining the table of help rows has to trace each one back to see which is the one-pixel divider and which is the label text. Rename these locals so their purpose is obvious at a glance. The on-screen layout, the colours and the order in which children are added must stay exactly as they are now.

Inside the loop over help items, the code builds a TableRow holding an icon and a TextView. It then adds that row and a black one-pixel View beneath it to the table. The divider's TableLayout.LayoutParams is held in params2, with fill-parent width and a height of 1. The text's RelativeLayout.LayoutParams, with margins 10, 5, 5, 5, is held in params3, and the divider itself is called view. Next to params (the row margins) and lp (the icon), these numbered names make the roles hard to keep straight, especially since the comments already talk about a "divider".

I'm renaming params2 to dividerParams, params3 to textParams and view to divider. I'm leaving params and lp alone, because they are either clear enough in context or outside this cleanup. This is purely a rename of locals. Every use stays the same: textParams.setMargins, the tRow.addView(tvRow, textParams) call, divider.setLayoutParams(dividerParams), divider.setBackgroundColor(Color.BLACK), and addView(tRow) followed by addView(divider). The order matters because the comment notes that the child count is twice the item count. The odd colour sequence on tvRow, where #000000 is set and then overridden, is left untouched.

The variables are method-local, so nothing outside the loop refers to them. I still need to check that no other local in this method already uses the names divider, dividerParams or textParams. There is no behaviour to pin down with a new test. Any existing check that the table has two children per help item, and that every odd child is a black view one pixel high, should keep passing unchanged.